Each Instagram-style colour filter class in the Filter package repeats the same fragment-shader header and texture read before its own colour math. The duplication makes filters tedious to write and easy to get subtly inconsistent. Filters should declare only their distinctive colour logic, with rendering output unchanged.

Right now IFEarlybirdFilter, like IFAmaroFilter, IFRiseFilter, IFInkwellFilter and the rest, extends GPUImageFilter directly. Its SHADER string carries the full boilerplate: the mediump precision line, the textureCoordinate varying, the inputImageTexture sampler, the opening of main, and the sample into c. The constructor then passes NO_FILTER_VERTEX_SHADER plus that string. Only the lines after the texture read differ between filters. Earlybird's lines desaturate, tint, add an offset, vignette on distance from the centre, and write gl_FragColor with c.a.

I want a shared base, IFShaderFilter, that owns the preamble and the vertex shader. It takes just the body, starting after the sample into c and ending with the closing brace, and prepends the common header. Each subclass drops its GPUImageFilter import and calls super(SHADER). Earlybird's body relies on c and textureCoordinate, so the base must keep those names and the highp qualifier on textureCoordinate exactly as they are. A test, or at least a visual check, should confirm that the assembled shader compiles and that each filter's output matches what it produced before.